The download bottom sheet's result shows up too early after a fast detection. It waits as long as detection took instead of waiting out the rest of one second. The result should appear no sooner than one second after detection started, so quick detections don't flash the UI.

In BottomSheetListener, once fragment.detectStartTime is non-zero, I compute elapsed as now minus that start time from SystemClock.uptimeMillis. When elapsed is under 1000 ms, delay is set to elapsed itself. The ShowResultRunnable is then posted through AppContextHolder.postDelayed. So a 400 ms detection waits another 400 ms, and the result lands at 800 ms. A 900 ms detection lands at 1800 ms. This is backwards: the wait grows with elapsed time when it should shrink. The comment describes the same wrong rule.

The fix is to make delay equal 1000 minus elapsed under one second and leave it at 0 otherwise. The result then always lands at about one second after detection started, or at once if that point has already passed. Elapsed of exactly 1000 falls outside the strict less-than, so delay stays 0. When detectStartTime is 0, nothing is posted, and that stays the same. I also rewrite the comment to describe the top-up. A test should pin down three cases: 400 ms elapsed gives a 600 ms delay, 1500 ms gives 0, and a missing start time posts nothing.